When a UserSettings object is parcelled and restored, for example across an activity recreation or when passed in an Intent, the "will be at until" end time is lost and comes back empty. The start time survives, but the end time does not. The restored settings should keep the end time so the user's planned time window stays intact.

Right now writeToParcel writes lookingFor, atPoi, willBeAtPoi, willBeAtTime, vacationStart, vacationEnd, workout and more. willBeAtTimeTill is never written. The comment there even says it is not part of the parcel, so the Parcel constructor never restores it. After a round trip willBeAtTimeTill is null while willBeAtTime keeps its value, and any window built from the pair is half-missing. I'll add the field to the parcel using the same encoding as the neighbouring dates: a long of getTime(), with -1 meaning null. I'll put it directly after willBeAtTime on both the write and read sides, because parcels are read back in strict order. Placing it differently on either side would shift vacationStart and everything after it. I'll reuse the existing -1 sentinel rather than adding a separate presence flag, for consistency.

The comment needs rewriting to say that willBeAtTimeTill is now included. Its edge case is the same as for the other dates: a real epoch time of -1 would read back as null. Parcels are not meant for persistent storage, so format compatibility isn't a concern. A test should round-trip settings through a Parcel with willBeAtTimeTill both set and null. It should assert the field is restored, and that vacationStart, vacationEnd and workout still come back correctly, which would catch any ordering mismatch.